The stub centre used for app runs and tests is too thin: today's timetable has few classes, and Ana, the sample member, starts with no bookings or waiting-list places. Demos and screens look empty and unrealistic. Today should have five classes, with Ana already booked on this morning's Spinning and waiting for this evening's Yoga. The booking tests assume Ana starts with nothing, so they need to keep passing against this fuller starting state and still prove booking, cancelling and the waiting list work.

The booking tests run on a 360×640dp screen and assume Ana starts with nothing. After booking, they wait until any "Cancelar reserva" text appears. They then cancel through onNodeWithText("Cancelar reserva") and wait for that text to disappear. The waiting-list test leaves the list through a single "Salir de la lista de espera" node. With the richer stub data, Ana's Spinning booking already shows a cancel button. So the single-node lookups will probably fail on multiple matches, and "no cancel button left" can never become true. The evening Yoga place likewise adds a second "leave the waiting list" button.

I'll make the assertions count-based instead of presence-based. A small helper will count the "Cancelar reserva" nodes. Booking waits for two, and cancelling the second one waits for one again. This pins down that exactly Pilates changed while Spinning stayed booked. The first "Reservar" is still the right click, because Spinning no longer offers it, so Pilates is the first bookable class. For the waiting list, I'll click the second "Salir de la lista de espera", which should be Zumba's if the list keeps its order. That ordering is worth checking against the timetable rendering.

Five classes probably won't all fit on a 640dp-tall screen. If the timetable is a lazy list, off-screen rows aren't composed and their nodes can't be found. I'll raise the height to 1280dp rather than add scrolling to every test, and note why in a comment. The check that "Pilates" is absent at first still needs a look against the new data, as do the "13 plazas libres" and "Puesto 1" texts.